The store step of a mission breaks on real plan SQL. It rewrites the words "offset" and "month" everywhere, including inside longer identifiers and inside names already wrapped in backticks, so column names come out mangled. It also writes into the store table without naming its schema, and it builds the list of columns to copy from the raw SQL, not from the names used in the insert. Stored results should land in the qe_data schema with the correct columns.

Right now getNamesFromSql wraps reserved words with a plain replaceAll on "offset" and "month". That also hits substrings such as "month_id" or "offsets", and a name that already has backticks, like `month`, gets quoted a second time. I'll switch to lookaround patterns that match only when the word has no word character or backtick on either side. That keeps the regex approach without writing a tokenizer. executeStore uses the store name as-is, but the target tables live in qe_data, so I'll prefix it. Other callers of getStoreName may need the same treatment, which I still have to look into.

executeStore also calls SelectParserHelper.getSelectColumnName on the raw sql. That call skips the backtick quoting and the trailing ";" that getNamesFromSql adds, so its result may not match the insert's column list. I'll build nameList from nameValues[0] split on ", " instead, using Arrays.asList, so row values line up with the insert columns. This assumes getNamesFromSql joins names with exactly ", ", which I need to check in its body. If it does, the names will carry backticks, and the map lookups in the loop probably need unquoted keys, so that also needs a look. Tests should cover "month_id" and "`month`" staying unchanged, a bare "month" getting quoted, and nameList matching the insert columns in order.